The swisher and reinforcer blocks each carry a full copy of the same machine behaviour. Each defines its own LIT state with an unlit default, renders as a normal model, opens its block entity's menu when used with an empty hand, and drops its contents only when a different block replaces it, not when LIT merely toggles. Any fix or tweak to this behaviour has to be made twice, and every future machine would copy it again. I want that shared behaviour in one place. Each machine block should keep only what is truly its own, and in-game behaviour should stay the same.

Right now SwisherBlock extends BaseEntityBlock directly and does everything a machine needs. It declares LIT as BlockStateProperties.LIT, sets the default state to unlit in its constructor, and adds LIT in createBlockStateDefinition. It returns RenderShape.MODEL from getRenderShape. Its onRemove calls drops() on the SwisherBlockEntity only when the block type changes. Its useWithoutItem opens the block entity as a menu on the server and returns sidedSuccess. ReinforcerBlock has the same code with only the block entity type swapped. The real differences between the two are the codec, which block entity is created, the ticker, and how contents are dropped.

I plan to add an abstract BurningMachineBlock that extends BaseEntityBlock and owns LIT, the default state, the state definition, the render shape, onRemove and useWithoutItem. onRemove keeps the check that state.getBlock() differs from newState.getBlock(), then calls a new abstract dropContents(level, pos). Each subclass implements dropContents with its own instanceof check and its own drops() call, so the base class never needs to know the concrete block entity types.

For the menu, I'll have the base class check for MenuProvider instead of asking each subclass for the block entity. Both block entities are already passed to player.openMenu, so they are menu providers. That lets me remove useWithoutItem from both subclasses. I'm keeping LIT as a static field on the base class. Code that refers to SwisherBlock.LIT or ReinforcerBlock.LIT should still compile through inheritance, but any block entity code that sets LIT still needs a look. The codec and newBlockEntity stay in each subclass, and I'll check that the ticker methods are left alone. I'll also trim the subclass javadocs, since the base class now describes the LIT behaviour.

There are two edge cases. First, a LIT toggle keeps the same block, so nothing should drop, and the kept block-type comparison preserves that. Second, if the block entity is missing or is the wrong type, dropContents does nothing, just as before. Tests should confirm four things for both blocks. Breaking the block drops its inventory. Switching LIT on and off neither drops nor clears anything. Using the block with an empty hand still opens the correct menu. Placed blocks default to unlit and render normally.